On the book's questions list, unliking a question the member has already liked gives no immediate feedback. While the unlike request to KCA is still in flight, the row should already show the question as not liked: the link reads "Like" again and the like count drops by one. That is the optimistic behaviour members expect from liking. Without it, a slow network makes the tap look ignored and invites repeat taps. The questions test suite should cover this case, and its description of what it covers should mention it.

The questions test class walks a member through a book's questions: asking, answering, seeing answers, and deleting their own question. Nothing in it exercises the social footer's like control for a question that starts out liked. So nothing pins down what the row shows between the tap and KCA's reply to the unlike. I want a test that fixes that in-between state, because that is where regressions show up as a frozen-looking button.

The setup stubs the stats call for activity q31 with like_count 3 and liked true. It stubs the DELETE on q31's likes with a 200 and holds that request, so the reply cannot arrive while I assert. After signing in and navigating to QuestionsFragment for BOOK, I wait for "Is the map accurate?" and climb from its text view's parent until I reach the ancestor that holds question_social_footer. That keeps the test independent of exactly how deep the row layout nests. From that footer I take like_link and like_count.

The next wait is for "Unlike". Stats load asynchronously, and clicking before they arrive would test the wrong branch. Once it reads "Unlike", I click and wait until the DELETE has actually been sent. That proves the tap went out as an unlike and not as a second like. While the request is still held, the link should read "Like" and the count should read "2". Asserting during the hold is the point: after a release, a refresh from the server could make the assertion pass for the wrong reason. At the end I release the held request so the server stub does not leave it hanging.

If the fragment does not yet update optimistically on unlike, this test fails, and the footer code will need a look to mirror whatever it does for liking. I also extend the class's doc comment so it lists this scenario alongside the others.